Tests that start the SDK with `Instabug.Builder(...).build()` and then go straight on can be flaky. The requests the SDK sends when it starts run in the background and can overlap with, or override, what the test sets up next. Each test should begin only after those requests have finished, so results stay repeatable.

Right now this APM test builds the SDK and at once calls `SettingsManager.getInstance().setCurrentPlatform(7)`, then `noUiHangs()` and the activity setup. The start queues its own network work in the background, probably the features request and first_seen. That work can land after the test has changed settings, or race with the jobs the test wants to count. It is the same pattern in `startInstabug`, the bug, survey, chat, feature-request and network-diagnostics tests. The shared `startSdk` helper already drains the "CRASH" executor the same way.

The work probably runs on `PoolProvider.getNetworkingSingleThreadExecutorService("CORE")`. Because that executor is single-threaded, submitting an empty task and calling `get()` on it waits until everything queued before it has run. That is cheaper and more exact than polling or sleeping, and I don't need a hook inside the SDK. One edge case is that if the start's work queues more work after the empty task, the barrier would miss it; that still needs a look. This test then only has to behave exactly as it did before.